On a device whose rear portrait is single-camera bokeh (the "bardock" profile), switching from Portrait back to Auto on camera "0" leaves the camera unusable. The shutter never becomes enabled again and no photo can be taken. Leaving Portrait should bring the session back so Auto works normally.

In PhotoStore, when the mode changes, the pipeline is released and reconfigured. A RestartSessionAction is then dispatched unless we are coming from PORTRAIT on camera "0" and the profile's lens says getDualCamera() is false. The comment says the restart is gated on the device's camera flags. The dual-camera portrait store probably reopens the camera itself, so the skip is meant for that case. On a rear single-camera-bokeh profile nothing reopens the camera, so the session is never restarted. I think the gate is keyed on the wrong lens capability. I'll switch the condition to supportsRearSingleCameraBokeh() and reword the comment to match. Whether that replacement still covers what the dual-camera path needs deserves a look.

The test in PortraitAndBeautyTest starts on "bardock", chooses PHOTO_PORTRAIT, then PHOTO_AUTO. It waits up to 3000 ms for the shutter button to be enabled and takes a photo, then asserts the file is non-empty. This pins the restored session end to end, not just the dispatched action.